When a user switches the microphone to voice-activity mode without the record-audio permission, the permission request goes through an unclear helper type, gh2, and its method k. It should go through the standard Android activity-result launcher, so the request follows the platform API, the code is readable, and it matches the other permission code being moved the same way.

In PermissionAction, one branch of invoke publishes the session with the microphone mode set to VoiceActivity. The other branch sets the fifth captured MutableState to MicrophoneMode.VoiceActivity and then asks for the permission by casting the fourth captured value to gh2 and calling k("android.permission.RECORD_AUDIO"). I can't tell what gh2 is from its name. Related code is moving to androidx's ActivityResultLauncher, for example the AudioPermissionCoroutine requester. So what is captured into fourth here is probably also a launcher now, and the old cast would then fail at runtime with a ClassCastException.

I'll cast fourth to ActivityResultLauncher and call launch with the same permission string. I keep the order of the state update before the launch, so the chosen mode is recorded even if the user denies the permission. That needs the androidx.activity.result import. I still have to check where this lambda is built, to confirm it really captures a launcher registered for RequestPermission with a String input. A test should confirm that this branch sets the state to VoiceActivity and launches exactly once with RECORD_AUDIO.